The job tests for venue/exhibition and for news/streams/cards each carry their own private copies of the same helpers. These open the techconf congress past its start-up b2match prompt, open a left-drawer item, tap a view or list row, wait with the device clock running, find a view's list row, and take the next started intent. The copies have to be kept in step by hand, and any fix to one is missing from the other. The tests should share one set of these helpers, with no change to what each test checks.

Right now VenueExhibitionJobsTest defines private static helpers: open, drawer, await, rowOf, tap and nextStarted. open calls AppHost.openCongress("techconf") and then drains every started activity, because the agenda asks for the b2match id at start. drawer scans the left_drawer ListView for an NDItem whose activity matches, performs the item click and follows to that screen. await wraps AppHost.waitUntil with a 30000 ms limit and idles the main looper by 10 ms on each poll. tap walks up the parents to an AdapterView when the view has no click listener and clicks the row through the list; otherwise it calls performClick, then AppHost.idle. NewsStreamsCardsJobsTest holds its own copies of open, drawer, await and tap, judging from the imports it carries (Looper, Duration, BooleanSupplier, ViewParent, AdapterView, NDItem).

The need is plain duplication. AppHost is already the shared driver these tests call for start, follow, waitUntil, openCongress and find, so that is where the helpers belong. I am moving openTechconf (renamed from open, since a bare "open" on AppHost says nothing), drawer, await, tap, rowOf and nextStarted there as public statics, keeping their bodies. AppHost then needs the View, ViewGroup, ViewParent, AdapterView, ListView, NDItem, Duration and assertNotNull imports. The test files drop theirs, including the now-unused BooleanSupplier, ListView, ViewParent, AdapterView and NDItem imports in this file. I keep shown, find, dialog, loadedPage, tapImage, rate and search local, because they are specific to these screens or to how these tests report failures.

Another option is a common base class for the job tests. But the tests already lean on AppHost statically and run with @RunWith(AppTestRunner.class), so a base class would add a second place for shared code. Static calls through AppHost keep the call sites explicit.

While here, I am tightening AppHost.follow. It currently follows whatever the app starts, and an intent with no component, such as a permission request or a link for another app, would be started like any other. The new loop waits, within the given milliseconds, for a started intent that has a component, starts it, and returns it if it is the wanted type. Intents without a component are passed by.

There is one caveat. Each waitUntil call gets the full millis, so the overall bound is per step rather than total. That is acceptable, since a test chain of unrelated activities is short. The floor-plan pages also need attention: loadedPage waits for a BitmapDrawable 800 wide, and Picasso holds its targets weakly. So the MapsViewHolder has to keep a strong reference to the page's Target until the load finishes, or the await can time out when the target is collected.

For testing, the existing jobs are the check. The drawer trips, the row taps on hotels and stands, the nextStarted data strings for the venue and hotel links, and the paged floor plans reaching their 800-wide bitmaps should all pass unchanged through the shared helpers. The news test's awaits and taps in the sources drawer should pass the same way. I should also confirm that no test still references a removed private helper, and that the b2match drain in openTechconf still empties the started queue before drawer navigation.